On the school update screen, pressing send after taking a photo but before any location fix arrives still sends the details. The request then carries "null" for the coordinates, and the portal stores a visit with no position. Sending should wait until a real latitude and longitude exist, and the user should be told to wait for the location. The screen should also stop listening for location once it is closed.

At present `latt` and `longg` are boxed `Double`s that stay null until `onLocationChanged` runs. The send handler checks only that `string_image` is non-empty and then starts `Image_send`, so string concatenation puts "null" into the request. I will add a second check between the photo check and the send: when `latt` is null, show "Please Wait for the Location" and send nothing. The on-screen ": null" text can stay, and the field comment needs to describe the new behaviour. Two more problems come along with this. In the fallback branch the code reads the network provider's last known location but asks for updates from `GPS_PROVIDER`. Those requests should come from `NETWORK_PROVIDER`, which probably matches the intent of that branch. Also, the updates requested in `onCreate` are never removed. After the screen finishes, the listener keeps getting fixes and overwrites `latt`, so I will override `onDestroy` to call `locationManager.removeUpdates(this)`. SplashActivity has the same provider mismatch and the same missing removal, so it gets the same fix.

The test should clear the cached GPS location so there is no fix when the screen opens. It should then check three things. Sending without a photo gives the image toast. Sending with a photo but no fix gives the wait toast, and nothing reaches the portal. After a fix arrives, the send goes through with those coordinates. It should also check that a later fix, delivered after the screen is gone, leaves `latt` unchanged.